The repeat-type settings view model is hard to read and maintain because it depends on helpers with unclear names: a null-check helper, an empty-list constant and a live-data holder whose types say nothing about what they are. The same unclear helpers appear across many other classes, such as the chat and notice UI states and filter wrappers. These references should point to the well-known Kotlin runtime and lifecycle types that they correspond to, so the code reads plainly. Behaviour must not change.

RepeatTypeSettingViewModel keeps four fields of type c0_2. The constructor calls r_2.e on selectableRepeatType with the parameter name. It seeds mutableRepeatTypes with E_2.a, exposes it as repeatTypes, and creates mutableResult empty, exposed as result. From how they are used, c0_2 is a mutable live-data holder, r_2.e is a not-null parameter check, and E_2.a is the shared empty list. The names are unclear, and the other classes that use the same helpers (NoticeUiState, ReservationChatUiState, DraviTorWrapper, KeyFilterSource, UserGroupNameFormatter) share that problem.

I will use the standard types directly: MutableLiveData for c0_2, Intrinsics.checkNotNullParameter for r_2.e, Intrinsics.areEqual for r_2.a where it appears, and EmptyList.INSTANCE for E_2.a. I could wrap them in local aliases, but that would just swap one indirection for another. The mapping has to be applied the same way in every file that uses these helpers, or the two naming schemes would sit side by side. Some callers use fully qualified names and some use imports, and both forms need converting. The comment above the seeding still mentions E_2.a and probably needs a look.

Nothing in the logic should change. The repeat-type list still starts empty and is replaced by the built list later in the constructor. The result holder still starts with no value. The null check keeps the "selectableRepeatType" name in its message. A test should check that a null argument is rejected with that name, that repeatTypes ends up with one entry per RepeatType with only the matching one selected, and that result has no value at first.